A silent install whose response file has no ibm.ctg.loc entry should behave like an empty value: finish normally with exit status 0 and record an empty ibm.ctg.loc location. Today the missing property is not treated that way. Also, when showCustomPanelsInGUIMode makes the third-party panel appear during a silent install, the panel should be released once it has been shown, as it is in GUI mode.

In the silent path, ctgDriverLoc comes from TIBCOInstaller.silentInstallation.props.getProperty("ibm.ctg.loc"). That returns null when the key is absent, and the next thing the code does is call ctgDriverLoc.length(). The comment says an empty value is accepted, but a missing key never becomes empty. It fails inside the try instead, and probably never records the location. The simplest fix is the two-argument getProperty with "" as the default. The existing empty-value branch then covers the case, and I need no separate null check. A test with a response file that contains only an unrelated key ("other=1") should check for exit 0 and an empty ibm.ctg.loc variable.

The other problem is in the silent branch where showCustomPanelsInGUIMode is true. That branch builds a TIBCOCPThirdPartyNewUIPanel and runs _doNewUIGUI. The handlers only hide the dialog, and the cleanup block after it runs only when installerMode == 0, so this silent-mode panel is never released. Rather than widen the condition on that shared block, I'll call cpNewUIPanel.dispose() right after _doNewUIGUI. I'll also update the comment so it says silent-mode panels are released on the spot.